The presenters chain their network calls through one-letter methods: c on the composite disposable, g, d and e on the stream, and a scheduler reached as Schedulers.b. It is unclear what these calls do, which makes the request flows hard to read and review. They should use the standard RxJava names so that the threading and the subscription are obvious. Nothing about what the app does should change.

Today DsEventInjectPresenter, in injectBonus and in the status check, calls postDsAction with "inject_bonus" or "inject_check". The result is then chained through g(Schedulers.b), d(AndroidSchedulers.mainThread()) and e(consumer, failureConsumer), and the whole thing is passed to getCompositeDisposable().c(...). From the comments and the pattern, g probably schedules the work in the background, d hands results to the main thread, e subscribes with a success consumer and an error consumer, and c adds the subscription to the composite. The code works, but the one-letter names hide all of that. Schedulers.b only makes sense if it is the I/O scheduler. I'm mapping these to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the consumers, arguments and ordering as they are, so only the names change. The same pattern sits in DsPrinoTo, DsTorriLor, DsJalneVia, DsEventMap, Notif, FormKantin and DsSchoolSurveyByu, so I'm changing them together. In DsEventMap and Notif the bare d() on the composite becomes clear(). No test checks this; I'll build and run one inject request to confirm it still completes.